The payment screen still checks connectivity through the older `NetworkUtil` helper in the cloud package. The rest of the SDK uses `NetworkUtils` for this, and other classes are also moving to single shared helpers. The payment class should use the same connectivity helper as everything else, so there is one source of truth for "is the network available." The behaviour users see must stay the same.

`Pay` imports both `NetworkUtil` and `NetworkUtils` from `com.qihoo.gamecenter.sdk.common.cloud`. Every connectivity check goes through `NetworkUtil.isNetworkAvailable(activity)`. There are three of them: one when the activity is entered, which shows the "网络环境不通" toast and finishes the activity, and two in the amount-selection click paths, which show the toast and return. Several classes are being moved onto one helper per concern; the logging calls, for example, are going to `common.cloud.Logger`. `Pay` keeps a duplicate network helper alive. I'll route all three checks through `NetworkUtils.isNetworkAvailable(activity)` and drop the `NetworkUtil` import.

The `NetworkUtils` import already exists and is probably used elsewhere in the file, so keeping that one rather than the other means no new dependency. I'm assuming `NetworkUtils.isNetworkAvailable` takes a context and returns the same boolean meaning. I still need to look at both implementations: if one treats a connecting or metered state differently, users could see the toast in new cases. Once `Pay` is migrated, `NetworkUtil` may have no callers left, but whether to delete it depends on a project-wide search. A test should pin down that with no connectivity, entering the screen shows the toast and finishes, and each pay button shows the toast and does not proceed. With connectivity, the flow continues unchanged.